The method in ServerUtility that Base64-decodes and gunzips a string never closes its GZIPInputStream. Each call leaves the decompressor's native inflater resources to the garbage collector, and an exception partway through leaks them too. The stream should always be released, whether decoding succeeds or fails.

Right now the method decodes the Base64 input with android.util.Base64, wraps the bytes in a ByteArrayInputStream and a GZIPInputStream, and copies into a ByteArrayOutputStream with a 10 KB buffer until read returns -1. Then it returns out.toString(). The gunzip stream is never closed. The byte-array streams hold nothing that matters, but GZIPInputStream owns an Inflater with native memory that is only freed on close or finalization. A corrupt or truncated payload makes read throw, and that path leaks too.

I'm wrapping the read loop and the return in try/finally, with gunzip.close() in the finally block. I'm doing it that way instead of adding a close before the return, because a close only on the success path would still leak on the exception path. The method's behaviour and return value stay the same. A test should check that valid gzip input still round-trips to the same string, and that bad input still throws.